The user center that the in-game float button opens has no test coverage. It covers the home screen with nickname, balance and safety flags, account switching, and profile edits such as the nickname. We want tests that drive it the way a player does: log in, enter the game, tap "Me", then tap list rows by their visible text. These flows talk to the server and are easy to break without noticing. Tests also need to set up an account with custom state, such as a balance, before logging in, and today that isn't possible.

Today the shared test base can bring up a started game with `playing(payType, name)`. That helper always calls `server.addAccount(name, "secret123")`, starts MainActivity, logs in and hands the token to `UnitySetToken`. MainActivityTest has its own private `find` that walks a ViewGroup looking only for a `Button` with the given text, plus a `floatButton` helper. None of this reaches the user center. To get there I need to enter the game, tap the "Me" float button, pick up the UserCenterActivity it starts, and wait for the home to load.

The user-center screens are mostly RecyclerView rows made of TextViews, not Buttons. The Button-only search can't find them, so I'll move a more general `find(View, String)` into SdkTestBase. It matches any `TextView`, recurses through ViewGroups, and skips anything that isn't shown. That last part matters because the center stacks fragments, and a hidden earlier screen can carry the same text, such as the account name. MainActivityTest will switch to the shared `find`, and its `floatButton` will return a `View` instead of a `Button`.

Tapping a row means clicking the item view, not the text inside it. `clickRow` will climb parents from the matched text until the parent is the SDK's own RecyclerView class (the one under `usercenter.widget.v7.widget`, not the androidx one). It then calls `performClick` and idles the main looper. If no row matches, it fails with a clear "no row" message rather than throwing a NullPointerException.

On top of that I'll add `entered(name)`, which grants permissions, including CAMERA, and waits until the last Unity message is "Driver.EnterGame()". I'll also add `userCenter(name)`, which taps "Me", takes the next UserCenterActivity, and waits until the account name appears. For tests that want a balance, the account must already exist on the server before logging in. So `playing` should add the account only when `server.account(name)` returns null, which keeps the money value a test sets earlier. The standin server also needs user-center endpoints, orders and security questions. That work is happening alongside this.

There is also leftover state to clear. LoadingDialogHelper probably keeps a static `dialog`, which would otherwise leak from one test into the next, so I'll reset it with the other statics. The tests should pin down several things: the home shows "nickname：player01", a 1250 balance shows as "12" coins, and the unset safety flags appear. Switching account through its confirm dialog should clear `IlongSDK.mToken`, finish the activity and record a logout event. A blank nickname should be refused with the empty-nickname toast, while a real one is saved.